The app-wide coroutine scope object only lets callers fire-and-forget work; there is no direct member for starting work that returns a result. Callers should be able to call `CoroutineHelper.async { ... }` and get a `Deferred` that runs under the same supervisor, main dispatcher and exception handler.

CoroutineHelper is a CoroutineScope built from a SupervisorJob, Dispatchers.Main.immediate and a logging CoroutineExceptionHandler. Any result-returning work has to go through the library's `async` extension on CoroutineScope. That is an extension, not a member of the object, so it does not show up as an API of the helper itself. It probably also cannot be called as a plain method on the object from callers that do not resolve Kotlin extensions. The related helpers are getting the same treatment: the JSON helper gets a non-extension `toJson`, and the screen-size getters become public functions. So I want a real member `async(context, block)` returning `Deferred<T>`.

A member with the same name would recurse into itself. So inside it I cast `this` to CoroutineScope, which makes the call resolve to the kotlinx extension, and I pass `block` by name. The context defaults to EmptyCoroutineContext, so by default the scope's dispatcher and handler apply. I'm not exposing `start`, which means it always uses the default. A test should check that the deferred's result comes back correctly and that an extra context element passed in is merged with the scope's own context.